When an ImageLayer is parcelled, for example across a configuration change or passed between components, its vertices are dropped. The restored layer comes back without its corner points, which breaks anything that relies on them. Vertices should survive a parcel round trip.

Right now writeToParcel writes the bitmaps, each preceded by a 1/0 flag, along with centerX, centerY, rotate and the source dimensions. The Javadoc says outright that vertices and productInfo are not written. So a layer rebuilt from a Parcel has whatever default vertices has, probably null or empty, while the original had real coordinates. The fix is to write vertices right after rotate and to read it back at the same point in the Parcel constructor. Write and read order has to match exactly or every field after it will be misread. vertices is probably a List of Integer, so writeList paired with readArrayList, using Integer's classloader, is the simplest option and needs no custom loop.

writeList handles null by writing -1, and readArrayList then returns null, so a layer without vertices still round-trips. I'll check how vertices is declared, since readArrayList returns an ArrayList and the field type must accept that. productInfo stays unwritten, and I'll update the comment to say so. A test should parcel a layer that has vertices, unparcel it, and check that the vertices match and that sourceWidth and sourceHeight still read correctly. A second case should do the same with null vertices.